The Oculum ticking procedure carries leftover clutter: imports of List, SoundEvent and EntityType that nothing uses, plus local variables minionCount and playerfound that are declared and never read. This produces compiler and IDE warnings and misleads readers about what the procedure tracks. Clear these out without changing how the Oculum behaves.

In OculumTickingProcedure, the execute method declares a local double minionCount and a boolean playerfound. The Peeper count is actually kept in the entity's persistent data under the key "minionCount", which is reset to zero at the start of every tick. So the local of the same name only shadows that idea and invites confusion about which one holds the real count. I still need to confirm that playerfound is never assigned or read further down the method. If nothing touches it, deleting it is purely cosmetic. The imports of java.util.List, SoundEvent and EntityType likewise appear unused. Sounds are probably played through registry lookups by ResourceLocation rather than a typed SoundEvent, but I'll check each symbol against the whole file before removing it.

The other locals, distance and hitblock, and imports like SoundSource stay, because they are presumably in use. I considered wiring the local minionCount to the persistent value instead. That would change logic, though, and the intent here is a no-behaviour cleanup. A similar tidy-up is going into PeeperSetupProcedure's texture cast. No new test logic is needed beyond the project compiling and the Oculum spawning Peepers exactly as before.